The helper class in app.worker that backs local storage of unsent resume data, status and progress updates is called Timeout. That name misleads anyone reading StoreResumeData and its siblings. It should be renamed to describe what it actually does, with every caller updated.

In StoreResumeData, a failed resume result is rethrown by ResultUtils.throwIfFailed. Otherwise the code logs and hands off to a static store call on Timeout. That call takes the key "com.bbflight.background_downloader.resumeDataMap.v2", the inner task's taskId and the JSON-encoded ResumeTask. The same class also owns loadPending, reschedule, processTask, processBatch, enqueueAll, pollTasks and cleanup, judging by the continuation classes. None of that is about timeouts, so the name is wrong. Renaming to TaskHelpers fits the contents better than splitting the class, and splitting would mean touching all those suspend state machines.

This is a pure rename. The store key, argument order and serializer stay as they are, so locally stored data still loads. I also need to update the import here, the sibling StoreStatusUpdate and StoreProgressUpdate, the RunnerContinuation owner and runner fields, constructors and doc comments, plus any remaining references, which I still need to search for. Tests should show the code compiles and that stored entries still land under the same v2 keys.